The base UI classes cast every `findViewById` result explicitly. This is redundant now that `findViewById` returns a generic type, and `BaseFragment.findView` needs an unchecked-cast suppression. The casts add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In `BaseFragment.onCreateView`, `titleContainer` and `contentContainer` are taken from `rootView.findViewById` with an explicit `(FrameLayout)` cast. `findView` casts to `T` and carries `@SuppressWarnings("unchecked")`. With the generic `findViewById` signature (`<T extends View> T`), the target type infers the return type, so the casts are redundant. In `findView` the method's own `T` flows straight through, so the unchecked cast and its suppression can go.

The runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a wrong view type fails exactly as before. When `rootView` is null, `findView` still returns null. The same cleanup applies to `BaseUiActivity`, `BaseActivity` and `CommonDialog`, which cast the same way. This relies on the project compiling against an SDK whose `findViewById` is generic. That is probably already the case, but the build config still needs a look. No new test is needed beyond checking that the project compiles and the existing screens and dialog still inflate.